The injector for UpdateRealexCardFragment takes its providers in a different order from the one the app component uses when it builds it. The card-update fragments are being brought in line with that new ordering, so the injector needs to take the view-model factory, analytics, business profile, progress handler and add-card use case in that order. Otherwise the component does not fit the injector and the Realex card screen cannot be injected.

Right now the constructor and the static `create` factory both take viewModelFactoryProvider, then progressHandlerProvider, analyticsProvider, addCardUseCaseProvider and postcodeResolverProvider. The component that calls `create` probably now supplies them as view-model factory, analytics, business profile (postcodeResolverProvider), progress handler and add-card use case. That matches how the Stripe card and stored-cards injectors are being reordered, with analytics right after the factory and the BusinessProfile provider near the front. Each parameter has its own `Provider<T>` type, so a mismatched order is most likely a compile error and not a silent wrong injection. I could reorder the arguments at the call site instead. But the related injectors are all moving to the new order, so keeping this one in step is the consistent choice.

I only need to change the two signatures and the argument list that `create` forwards to the constructor. The constructor body assigns each field by name after its null assert, so that body can stay as it is. The risk is a slip in the forwarded list: two providers swapped in the same order in both places would still compile if their types matched. Here every type differs, so the compiler catches most mistakes. I should still check that the component call site uses the new order. A test should confirm that an injected UpdateRealexCardFragment gets the right progress handler, analytics logger, business profile and add-card use case.